The Robolectric test classes each carry their own copies of the same small helpers. RootInstallTest and ThemeInstallTest both define a private method that reads the text of the main result description view. ThemeInstallTest and ServerDataTest each have their own loop that drains started activities to find the last one. MainActivityTest spells the result-view lookup out inline. These duplicates can drift apart, and every new test has to copy them again. They should live in one shared place that all test classes use, and the tests should behave exactly as they do now.

Right now RootInstallTest has a private resultText() that casts activity.findViewById(R.id.main_result_desc) to a TextView and returns its text. ThemeInstallTest has a static resultText(MainActivity) that does the same thing. MainActivityTest writes that expression out in two assertions. For started activities, ThemeInstallTest's nextStarted(activity) and ServerDataTest's lastStarted() both loop over getNextStartedActivity() until it returns null and keep the final intent. One reads shadowOf(activity.getApplication()) and the other reads shadowOf(RuntimeEnvironment.getApplication()). These should be the same application under Robolectric, so merging them onto RuntimeEnvironment and dropping the activity parameter shouldn't change results. The semantics are "drain and return the most recent," and callers rely on the queue being emptied between assertions.

AppTestSupport is already a final class full of static helpers, and the tests pull it in with a static import. I'll add static resultText(MainActivity) and lastStarted() there. Keeping the MainActivity parameter on resultText is cleaner than RootInstallTest's field-based version, because the helper should not depend on a test's fields. AppTestSupport needs android.widget.TextView and the generated R class, which lives in com.dorvivio.android.font.bympzhxs rather than the test package, so I import it explicitly.

After that, each test drops its local copies and any imports they leave unused. RootInstallTest no longer needs TextView. ThemeInstallTest no longer needs Intent or shadowOf, but it keeps TextView for message(dialog). ServerDataTest's RuntimeEnvironment and shadowOf imports probably still serve other helpers there, so I'll check before removing anything. Call sites switch to resultText(activity) and lastStarted(). No new test is needed. The existing assertions on result text and on the package or action of the started activity already pin the behavior, and they should pass unchanged.